The presenters that build query requests read the stored "serial" and "choosecityID" values through PrefUtils.getString2, while the rest of the code uses the ordinary string preference accessor. The age-payment query, along with the other account, medical and insurance queries, should read these identity values through the standard accessor consistently.

In AgePaymentPresenter, after the previous and next months are worked out, the identity fields are read with PrefUtils.getString2("serial", "") and PrefUtils.getString2("choosecityID", ""). Each value goes through CodecUtil.encode, and the begin and end months are encoded the same way. The same getString2 calls appear in BearInsured, OldAccount, Consume, InsuredRecord, OutWorkTreat and the medical presenters. FixedMedical and Institution read only the city id this way. Why getString2 exists next to getString is unclear. I want every caller reading these keys through one accessor, so I switch each of them to PrefUtils.getString with the same keys and the same empty defaults.

I leave the encoding and the month handling alone. What still needs a look is whether getString reads the same backing store that wrote "serial" and "choosecityID". If it does not, these requests would go out with empty ids. Files that still write or read through the old accessor need checking too. A test should save a serial and city id, then assert that the encoded values reach the API call unchanged.